The activities data layer has no way to ask the server which task is pushed to a reader at a given chapter of a book. It also cannot ask whether a firefly (H5 ad) task has earned its reward. The reading screen needs both so it can show a chapter-based task to the reader and then confirm that the H5 task's reward was earned before moving on. Separately, the manager call that collects a task's points is named as if it only served the bookshelf watch-ad task. The server endpoint is the general task point reward, so the name should say that.

Today ActivitiesManager offers receiveAdTaskBonus(taskId), which wraps ActivitiesApiService.receiveJiFenReward with a body holding only "taskId". ActivitiesRepository has calls such as getAppUpdateRule and requestPreloadAdPage, each wrapping one api method in ReaderHttpRequest.httpExecute with CDHttpRequest.createRequestBody. There is nothing for a reading-push task or for a firefly task's status. The reading side needs both before it can show such tasks, so I add them to the repository in the same one-call shape.

fetchReadingPush(bookId, chapterIndex) returns RequestResult<ReadingPushTask> and sends "BookId" and "ChapterIndex". getFireflyTaskStatus(fireFlyTaskInfo) returns RequestResult<QueryFireflyTaskStatusResult> and sends "FireFlyTaskInfo". Both go through httpExecute, so their failures come back as RequestResult values just as the existing calls do. The capitalised keys differ from the lower-case "taskId" in the reward call; I should check them against the server contract rather than copy the older style. These methods still need matching getReadingPushTask and queryFireflyTaskStatus entries on the api interface, plus the two model classes. I put them on the repository instead of the ActivitiesManager object because the repository is where the other single-endpoint calls live, and callers can reach it through getActivitiesRepository().

I rename receiveAdTaskBonus to receiveTaskPointReward because the endpoint is the general point reward and not tied to ads. The body stays the same. The caller in BookshelfViewModel's receiveWatchAdTaskBonusTask has to switch to the new name, and I should search for any other caller. A test should check that each new call builds a body with exactly those keys and values, and that an error from the server comes back as a non-success result rather than a thrown exception.